When choosing members for a group video or voice call, the picker places no limit on how many members can be checked. The configured per-call-type limit is read and then ignored. Once the limit is reached, unchecked members should no longer be checkable, while already-checked ones stay uncheckable.

Right now the checkbox click listener in ChooseMembersAdapter reads "groupVideoCallLimit" when selectType is 2 and "groupVoiceCallLimit" when it is 1, both defaulting to 8, and then throws the value away. Nothing stops the toggle. The handler always flips item.isChecked and notifies the row, so a user can select any number of members. I want to compare the current selection count against that limit and return early from the listener before the toggle happens.

The guard only applies when the item is not yet checked, so deselecting still works at the limit. The comparison is greater-than-or-equal, so the user can reach the limit but not pass it. I'm relying on getSelectCount() and still need to confirm it counts checked items across the whole list. When the listener returns early, the CheckBox may already have toggled its own visual state. I need to check whether rebinding restores it, or whether the row needs notifyItemChanged. Other selectType values keep the current unlimited behaviour. A test should check that the count stops at the limit and that unchecking is still allowed.